The navigation graph no longer builds. The screen composables it hosts (splash, login, account registration, dependency code validation and registration, meeting, home and web view) now take their view models, ids, credentials and navigation callbacks under different parameter names. The graph still passes them under the old names. The app should compile again, and every destination should behave exactly as before: same targets, same back-stack popping, same route arguments. The login screen's dependency-registration callback deserves care, because its two string values must still reach the validation route in the right slots.

Right now the graph calls each screen with named arguments such as goToHome, goToLogin, viewModel, back, close, requestCall, handleLink, alertNotificationId and meetingCredentials. Those screens have since settled on other names. MeetingScreen, for example, now reads notificationId and callCredentials. The calls no longer resolve. The lambdas behind those names are fine. They navigate to HomeApp, Login, RegisterAccountUserData, ValidateCodeDependency, RegisterAccountDependency, VideoCallRoute.RequestCredentials and WebView, and they pop with popUpTo(..., inclusive = true), popBackStack or navigateUp. Only the argument labels are stale.

So I'll relabel every call site and leave each lambda body alone. Splash gets navigateHome and navigateLogin. Login gets createAccountViewModel, navigateToHome, navigateToRegisterDependency and navigateToRegister. User-data registration gets createAccountViewModel and navigateLogin. Code validation gets navigateLogin and navigateToRegisterDependency. Dependency registration gets navigateToHomeApp. All four MeetingScreen call sites get navigateToHome, the three that pass credentials get callCredentials, and the two that pass a notification id get notificationId. Home gets actionCall, navigateToWebView and navigateToLogin. WebView gets onBack. I could rename the screens' parameters back to the old labels instead, but the screens and MeetingScreen's internals are already written against the new names. The graph is the one consumer, so adapting it is the smaller and more consistent move.

One name reads oddly. On the validation screen, navigateLogin still just calls popBackStack. MeetingScreen's navigateToHome still calls navigateUp. I'm keeping those behaviours. Returning to the previous entry is what they did before, and switching to an explicit navigate would change the back stack.

The one spot that is more than a label is the login screen's dependency callback. Today the lambda is written as fullName, email and then builds ValidateCodeDependency(email, fullName). Under the new name I'm writing the parameters as email, fullName, with the same constructor call. Both values are Strings, so the compiler cannot tell me if the order is wrong. I need to check the order in which LoginScreen actually invokes navigateToRegisterDependency. If it passes email first, this lambda is correct. If it passes fullName first, the two values end up swapped on the validation screen. That must be confirmed before I trust the edit.

Elsewhere nothing else in this file needs to move. The hiltViewModel scoping to the Login back-stack entry stays as it is, and so do the route-to-credentials conversion and the sosType and uidOperator pass-through. The screens themselves and the meeting view model's renamed entry points are already in place. The helper that starts the meeting from state now reads the full name through getFullName() instead of a fullName property, which doesn't touch the graph. I should still build the whole module, to catch any other caller using the old screen labels, such as previews.

A test should pin down that each callback reaches its intended destination with the expected back-stack effect. Splash and login should both clear themselves on going home. Home should clear itself on going to login. Web view and meeting back actions should pop a single entry. Most important, triggering the login screen's dependency-registration callback should produce a ValidateCodeDependency route whose email field holds the email and whose fullName field holds the name. That assertion is what catches a silent swap of the two strings.